When a player holding an Awakening Rune in the off hand kills a mob, the nearest hostile mob should drop its target and stay calm for a while. A nearby spider that is targeting the player keeps its target after the kill. Its target should be cleared, and it should be able to target the player again once the deaggro period ends.

On the off-hand path in AwakeningRuneItem, the code finds the closest mob. It then records that mob's UUID in deaggroedMobs with an expiry of the current game time plus OFFHAND_DEAGGRO_DURATION, and only after that calls m_6710_(null) to clear the target. I suspect a target-change handler checks deaggroedMobs. If so, it probably sees the mob already marked as deaggroed and interferes with the clear itself, so a spider that is already aggroed keeps the player. Registering the mob after clearing the target lets the clear go through. The mob is still protected from re-targeting afterwards, and the particle bookkeeping stays as it is. I'll still confirm what that handler does with a null target.

The test I'm adding puts the rune in the off hand, spawns a no-AI spider three blocks away targeting the player, and kills a low-health zombie. Right after the kill the spider's target must be null. After 41 ticks, which the test takes as just past a 40-tick stun, setting the target again must stick.